The trade result data class refers to its order info and result row types through dollar-sign names like InitCashierInfo$OrderInfo and TradeResultInfo$TradeResultItem. The reason for that form is unclear. These types should sit with their owning data classes and be referenced the normal Java way, so the result payload keeps parsing into usable objects.

Today TradeResultInfo declares orderInfo as InitCashierInfo$OrderInfo and items as an ArrayList of TradeResultInfo$TradeResultItem, which starts empty. It is unclear whether those dollar-named types resolve as real declarations anywhere, and that still needs a look. I'll declare TradeResultItem as a public static class inside TradeResultInfo with name, value, colorFlag, type and iconUrl, and use the dotted names. I rely on InitCashierInfo gaining its own nested OrderInfo. The classes are static so a JSON mapper can probably build them without an enclosing instance. Separate top-level files with dollar signs in their names would work but would clash with how nested classes are named, so I'm not doing that.

Other users need the same switch. InitCashierInfo, InitUserOrderInfo and OrderInfoView move to dotted names and plain imports, and any remaining references elsewhere still need checking. A test should parse a trade result payload and confirm that orderInfo and each item's fields, including iconUrl, are filled in. It should also confirm that items stays a non-null empty list when the payload has none.